Demand rows in search results and on the home tab's newest-demands list say nothing about a demand's state. A demand that is closed looks the same as an open one, and the designer cannot see which demands they have already signed up for. Rows should show the state, e.g. "已截止" for a closed demand and "已报名" where the current designer has signed up, so users don't act on demands they can't take or have already joined.

The q2_searchDemands test currently checks that a search for 包装 highlights its matches and that an empty keyword raises "请输入关键字". It then searches 咖啡 and opens a result. It never looks at a demand's state. The demand rows probably get the state label from the hall adapter, but search and home may bind rows with their own layouts that drop it. I plan to give those rows the same state label instead of adding a separate view per screen. "已截止" should mean a demand that is closed, not one that is finished, so the test comment records that difference.

In q2 I add a 海报 search before 咖啡. It should wait until the results contain both "健身工作室开业海报" and "已截止". In s5_homeTab the designer 13800000001 now logs in first, and the home tab must show "已报名". That label probably depends on who is logged in. Both checks depend on the seed data: there has to be a closed poster demand, and a sign-up from that designer. I still need to confirm this in the seeding code.